The in-game settings dialog now runs on its own settings view model. The play screen still reacts only to the older app-level signals for keyboard transparency, resetting the on-screen keyboard, and showing or hiding the keyboard. So changes made in the new dialog do nothing during a session. The play screen should respond to the dialog's events directly.

Right now the fragment observes appViewModel2.resetScreenKeyBoard to rebuild the screen keyboard. That path includes the channel-user and new-user check that can show the channel pay page instead. It observes appViewModel2.toggleEvent to call enableOperation when the value is true and disableOperation otherwise. Transparency is applied only through the reset path, which dismisses operationSettingsDialog and resets state. The reworked settings dialog probably emits on settingsViewModel instead, so none of these observers fire. I want to point the keyboard-reset observer at settingsViewModel.keyboardSwitchLiveData and leave its body alone. I also want to subscribe to settingsViewModel.transparencyEvent and pass the value to KeyboardTransparencyCallback built with getOperationMode().

The hide signal has the opposite meaning from toggleEvent. Its true value means the keyboard is hidden, so the condition has to flip: false enables operation and true disables it. The activity also needs the hang-up page's leaveTemporarilyEvent to call leaveTemporarily. I still need to confirm that the fragment and activity share the same SettingsViewModel instance, or events will be lost. A test should check that hide true disables operation, hide false enables it, and a transparency event reaches the callback for the current mode.